Several local variables in LatexWriter (and similar code elsewhere) have names that are unclear or misspelled, such as a user map called `get_all` and a file buffer called `data1`. They should be renamed so their purpose is obvious to readers, with no change in behaviour.

In `main`, the map that `Usuario.get_all()` returns is stored in a local also named `get_all`. That reads like a method call, not a collection of users. In `add_cuotas`, the file contents live in `data1`, which says nothing about what they hold. I am renaming them to `usuarios` and `dataArchivo`. The code still reads `archivoUsuario`, replaces every `~pagos~` with the cuotas block, and writes the result back. I am not touching method names or signatures, because renaming `get_all` itself would spread to every caller. Only locals change.

The same cleanup is going through other classes as well. It fixes misspellings like `arhivo` and `selccionado`, and expands short names like `hil`, `ar` and `me`. In `enviar` the fix is to a parameter name, which Java callers never see. Because nothing observable changes, a test only needs to confirm that everything compiles and that `add_cuotas` still produces the same output file as before.